Several view-binding classes, among them the appreciate dialogs, the gifting dialog and the monthly ticket view, bind their fields through one-letter helpers, `Utils.b` and `Utils.c`. Right beside them they call the readable `Utils.findRequiredView`. Anyone reading or debugging a bind failure cannot tell from `b` or `c` what each call does. It is not clear whether a view is being looked up or an existing one is being cast. I want these bindings to use descriptive helper names that match `findRequiredView`. The binding behaviour should stay the same, so the classes are easy to maintain and review.

In this dialog's binding constructor, most fields are set with `Utils.b(source, id, description, Type.class)`. The views that are both fields and click sources go a different way. They are first fetched with `Utils.findRequiredView`, and then `Utils.c(view, id, description, Type.class)` turns that View into the field's type. Here that applies to `ll_balance` and `et_appreciate_count_hint`. The arguments make the split fairly clear. `b` takes the root `source` and a class, so it finds and casts in one step. `c` takes a View already found, so it only casts. Why the helpers carry one-letter names is unclear. Next to `findRequiredView` they read badly.

I want to rename the call sites to `findRequiredViewAsType` for the lookup-plus-cast form and `castView` for the cast-only form. Those names match what the arguments already show. They also fit the `findRequiredView` naming that is already in use, so each line reads as what it does. I will not fold every field into `findRequiredView` with an inline Java cast. That would drop the type and description arguments, and a wrong layout type would likely surface as a bare ClassCastException rather than a message naming the field. Keeping the two-helper shape leaves the argument lists untouched, so only the method name changes on each line.

The same pattern appears in `ComicAppreciateDialog_ViewBinding`, `GivingGiftsDialogKmh_ViewBinding` and `ComicMonthRecTicket_ViewBinding`, and probably in other binding classes. They all need the same rename so no call to `b` or `c` is left behind. The `Utils` class has to expose methods under the new names with the same signatures. I still need to check whether it already does or whether the renamed methods must be added there. I also need to check whether anything else in the project still calls `b` or `c`. If it does, either those callers move too or the old names stay for now.

A few details deserve care. In `GivingGiftsDialogKmh_ViewBinding`, the click sources that are cast assign `view` inside the argument to `castView`. Only the outer method name changes there, so the assignment order and the later storing of `view` into the private fields stay as they are. `btn_confirm` is bound as `CheckedTextView` in this Kmh dialog but as `Button` in `ComicAppreciateDialog`. The class argument must carry over unchanged in each. The comment says the dialog's field type has to agree or the bind throws. Fields bound as plain `View`, such as `appreciateProgress` and `llRecycler`, already use `findRequiredView` and stay that way.

The listeners are untouched. `balanceClickView` and `hintClickView` still hold the looked-up views, and the `DebouncingOnClickListener` instances still call `target.click(v)`. The comments about `click` branching on the view id and about `unbind` removing each listener still hold, so they stay.

For testing, binding each affected dialog against its real layout should still fill every field with a non-null view of the declared type. That includes `mConfirmView` as a `CheckedTextView` here. Clicking `ll_balance` and the hint EditText should still reach `click` with the matching id, and `unbind` should still detach those listeners. A negative case is also worth pinning down. A layout missing a required id, or holding the wrong view type, should still fail at bind time with a message naming the field, just as it does with the current helpers.